Several of the app's Robolectric test classes each carry their own private copy of the same small helpers: starting MainActivity with the location service bound, opening the Mine tab, starting the next activity and keeping its controller, typing into an EditText, and reading a TextView's text. These copies have already drifted, for example in whether startMain hands back the activity or its controller. Every new test class adds another copy. The wanted outcome is one shared, consistent set of these helpers on the common test base, which all test classes use, so a fix to one of them reaches every test.

Today this test class, AddrWebTest, has its own private startMain, which binds the location service, builds MainActivity with setup(), and returns the activity itself. It also keeps a private type helper that sets the text of an EditText by id. AccountTest and WalletTest each define their own startMain, mineTab, followController and type, and WalletTest also defines text. AccountTest's startMain returns the ActivityController while the others return the activity, so tests that look the same cannot share code. The base class AppTestCase already provides follow, and the per-class followController copies repeat its lookup logic with an assertNotNull in place of its AssertionError.

The cause is that nobody pulled these helpers up into AppTestCase, where bindLocationService, idleUntil and follow already live. My plan is to put them there as public statics. startMain returns the ActivityController, because that is the more general form: callers that only want the activity call get(), and callers that need to drive the lifecycle still can. follow then becomes a thin wrapper over followController, so the lookup of the started intent lives in one place, and the AssertionError for "started nothing" applies to both. The other choice, keeping startMain returning MainActivity and adding a second method for the controller, would bring back the very duplication I am removing.

In this file, every startMain() call site becomes startMain().get(): the address test, the message-centre test, the home action test, and both starts in the invite test. The private startMain and type go away, since the inherited versions have the same behaviour. tapInTab and open stay here because only this class uses them. AccountTest and WalletTest lose their copies too, along with imports that become unused there: assertNotNull in both, and EditText and TextView in WalletTest. AppTestCase needs imports for EditText, ActivityController, R and MainActivity. I still need to check the other test classes for further private copies, and for any callers that would clash with the new public names.

One edge case is that the old private followController copies declared throws Exception. The shared one wraps ClassNotFoundException in an AssertionError instead, so callers that now have no checked exceptions still compile, and the leftover throws clauses do no harm. Another is that a subclass method with the same name and signature as the new public static would have to be at least as visible, which is one more reason to delete the copies instead of leaving them.

No new test is needed. What has to hold is that the existing tests compile against the shared helpers and behave as before: MainActivity still starts with the location service bound, the Mine tab fragment is still found by its tag, and a missing started activity still fails with a message naming the activity that started nothing.